Config setup and plugin startup carry noise that hides what the code does. There are `(Config)` casts on values that probably already have that type, a repeated `autoUpdating(true)` call in each builder chain, and a redundant `(long)` widening. The goal is to drop this clutter without changing behaviour, so the bootstrap and startup code read cleanly and nobody wonders why the casts or repeated calls are there.

At startup the plugin passes `(Config) configRegistry.get(ConfigKey.ITEMS).orElse(null)` to `itemModeProvider.loadItem`. In the config bootstrap, each of MAIN, LANG and ITEMS is added with a `(Config)` cast on the builder result, and each chain calls `.autoUpdating(true)` twice. The casts are probably redundant: the registry's `get` most likely returns an `Optional<Config>`, and `build()` most likely returns `Config`. I still need to check both signatures. If `get` actually returns a wider type, dropping the cast would not compile. Once the casts go, the `Config` import in both files is unused and goes too. The second `autoUpdating(true)` just sets the same value again, so removing it changes nothing.

A null from `orElse(null)` still reaches `loadItem` unchanged when ITEMS is missing, as the comment says. In `ticksToMillis`, `ticks * 50L` already promotes to long, so the explicit `(long)` adds nothing. The comment about widening before multiplying still holds. A test should pin down that 100 ticks gives 5000 ms, that a large tick count does not overflow, and that the three configs still load with auto-updating and versioning on.